Across the codebase, values are cast to SessionController (and, in the event dispatcher, to their own declared types) even though they already have that static type. The redundant casts add noise and hide real type intent. Remove them without changing behaviour.

In ActionDispatcher, each switch case first casts target into a typed local such as outer0 or outer2, and then casts that local again to the same type, e.g. SessionController outer = (SessionController) outer0. The second cast is a no-op because the local is already declared with that type. Elsewhere, calls like getContext(), getSession() and getRoot() are wrapped in (SessionController) casts. These are probably only redundant because those accessors already return SessionController, perhaps through a generic parameter. I still need to check that in each owning class before I drop the cast.

I only remove the redundant re-cast. The first cast from the untyped target stays, since the dispatcher really does need it. No runtime behaviour changes, because a cast to the identical type does nothing at runtime. The test is simply that everything still compiles without unchecked or incompatible-type errors, and that dispatch to SessionController, AtmMapFragment and AtmMapFragment2 still behaves as before.